The single-method completion callback interface is named `Callback3`, and its runnable wrapper is named `CallbackRunnable2`. Neither name says what they are for, and both are used across many fragments, listeners and helpers. Give them descriptive names so code that passes completion callbacks can be read and maintained. Behaviour should not change.

`Callback3` is an interface with one method, `onComplete()`. Its Javadoc says it is invoked after a follow change succeeds. In practice it is reused as a general "done" hook: the intro screen's wave animation, fragment header refreshes and toggle-state updates all implement it, and animation forwarding holds one. `CallbackRunnable2` wraps one of these as a `Runnable` so `NewsFeedManager` can queue it and later unqueue it. Unqueueing works because its `equals` compares the wrapped callback. I am renaming the interface to `OnCompleteCallback`, after its only method, and the wrapper to `OnCompleteRunnable`. This is a pure rename. I am not merging the two types or converting to lambdas, because the equality-based unqueue in `releaseListeners` depends on the wrapper class.

Every user has to follow the rename: `IntroFragment`'s `progressListener` field and `releaseListeners`, `IntroFlowListener`, `WaveProgressListener`, and the interest-source fragments and models. `Callback4` is being renamed to `DoneCallback` in the same files, so I change it too. Two behaviours must stay the same. `of(null)` still returns null. Two wrappers around the same listener must still compare equal, so unqueue still removes the runnable that `onStarted` queued. A test should pin down both.